When the store list is loaded again, for example after the fragment's view is rebuilt or the request is repeated, the grid can come back empty or show stale or doubled entries. Each load should show exactly the stores from the latest response, on whatever list view is currently on screen.

Right now showStores builds a CarStoreAdapter only while adapter is null. After that it just notifies the existing adapter. If the fragment's view is recreated, the new recyclerView never gets an adapter, because the cached one stays attached to the old view. The response handler also appends parsed CarStoreMode entries to stores without clearing the list first, so a repeated load duplicates everything. I'll keep the reuse path but also rebuild when recyclerView.getAdapter() is not our adapter, and clear stores before parsing. This is the same guard I'm putting in CommentFragment and ActivityPage, rather than always recreating the adapter.

One edge case: stores must stay the same instance the adapter holds, so clear() is the right call and assigning a fresh list is not. A test should pin down two things. After the view is recreated, the list should show rows. After a second successful load, the row count should equal the response size.